In the order details screen, the code that lays out tickets two per printed page repeats the same pattern in three places: it creates a bitmap of the page into a throwaway local variable and then adds it to the list of pages. Please tidy this so the page-building logic reads more cleanly. Printed output and pairing behaviour must not change.

Today each ticket view goes into llTopmost. When the container reaches two children, or when a single ticket is left over after the last order item, the code renders it with Utility.createBitmapFromViewDynamic, stores the result in a local Bitmap named bmp, adds that to viewBitmap, and clears the container with removeAllViews. The local is never read again. It only adds noise around logic whose comments already take effort to follow: the carry-over of a single leftover ticket into the next item, and printing a lone half page only after the final item.

I plan to pass the render result straight into viewBitmap.add at all three spots. I am not pulling the render-add-clear sequence into a helper, because that would move the page-flush steps away from the branch conditions that explain them. The order of rendering before clearing stays the same, so no page is captured empty. I still need to check whether Bitmap is used elsewhere in the file before removing its import. A test should fix the page count and order for odd and even ticket totals across several order items, including a leftover that carries over from one item to the next.